Stream types in TelmeRenViewModel and the related repositories, providers and interfaces use the unclear alias `h_2` and related short names. These should be replaced with the real RxJava 3 types, such as Flowable, so signatures are readable and easy to work with.

In TelmeRenViewModel, the `expirationEvents` and `depotReminders` fields are typed as `h_2<TelmeRenReminder>`, imported from `ti0`. They take their values from `documentEvents.reminders` and `telmeRenNotificationDepot.reminders`. The name `h_2` says nothing about what the stream is. Elsewhere the same type is being renamed to `io.reactivex.rxjava3.core.Flowable`, for example in ExpirationReminderDepot, BoundDao and ConfigRepository. I want this file to match, so I change the import and both field types to Flowable. This is a plain type rename and the behaviour stays the same.

This only compiles if the sources feeding these fields now expose Flowable. ExpirationReminderDepot already does, but I still need to check the type of `documentEvents.reminders` and whatever `telmeRenNotificationDepot` is. Any other `ti0` types left in this file also need a look. Operator calls on these streams may still use short method names, and I leave those alone here. A test does not need new assertions. The existing ViewModel tests should still pass, and they should confirm that reminders from both sources still reach the ViewModel.